The crop action in FrameSettingView reads the selected sticker's image through an accessor named `l()`, which is opaque. It should use the sticker's drawable through a readable, named getter, so that opening the crop toolbar with the current frame image is clear to read and keeps working.

When crop is chosen, FrameSettingView shows the crop toolbar and looks up the CropImageCtrlView among the sticker view's parent's children. It then converts the selected sticker's image to a bitmap with BitmapUtils.toBitmap and hands it to setImage along with a CompleteCallback. The image comes from activity.getSelectedSticker().l(), a name that is unclear. Related code such as BlurImageView already reads a sticker's image with getDrawable() on the background sticker. I'll call getDrawable() here too, so the crop path matches the other views.

BitmapUtils.toBitmap takes a Drawable. For a BitmapDrawable it returns that drawable's own bitmap. For any other drawable it draws into a new ARGB_8888 bitmap of the intrinsic size, at least 1x1. So frame stickers that are not bitmaps still reach the cropper. I need to confirm that the sticker type returned by getSelectedSticker exposes getDrawable() and that no caller still relies on `l()`. A test should pin down that opening crop passes the selected sticker's drawable, converted to a bitmap, into the cropper.